Many activities wrap every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `visibility`, `clicked` or `text`. That means an extra import and noisy one-liners. The aim is to drop the casts and the now-unused imports, with no change in behaviour.

In this activity's setup, `aq.id(R.id.lititle)` is cast to `AQuery` before `visibility(8)` is called on it. The same pattern appears across many activities. Some base on `MyBaseActivity`, some on `BaseActivity`, and the chained call is `visibility`, `clicked` or `text`. The `com.androidquery.AQuery` import exists in these files probably only for that cast. I expect `id()` already returns a type that offers these methods, so the cast adds nothing. Where `aq` is declared in the base classes still needs a look to confirm its static type allows chaining without the cast.

I'll remove the cast and the import in each file and keep the same arguments, such as the literal 8 here. This is purely mechanical. The main risk is a file that still uses `AQuery` elsewhere, for example `new AQuery(...)` or a field type. Those files must keep the import, so I'll grep before deleting it. No behaviour changes, so the check is that the build compiles cleanly and the views still hide or respond as before.